In ViewChartProfile, the streak preferences helper is imported under the alias LearningPrefs. That name hides the real class, AnalysticPrefHelper, and makes it harder to trace where the streak data comes from. I want the view to refer to the helper by its actual name, with no change in behaviour.

Right now the file imports com.belmevex.zendevo.utils.app.AnalysticPrefHelper under the alias LearningPrefs. The only use is the streakRepository property, which is declared as LearningPrefs and built with LearningPrefs(context). A reader who searches for AnalysticPrefHelper usages, or who wonders what LearningPrefs is, has to go back to the import to find out. The alias adds nothing the real name doesn't already give. I'll drop it and use AnalysticPrefHelper directly in the property's type and constructor call. That is a pure rename at compile time, so nothing changes at runtime.

I'm leaving the StringRes alias for R.string alone. It shortens a nested name and does not hide a class. Since the alias was local to this file, no other code needs to change. The one thing to check is that nothing else in this file still refers to LearningPrefs, or the build will break. No new test is needed beyond the project compiling.